When a photo picked from an online service (not from the phone) is long-pressed to peek at it, the footer strip's peek shows nothing. The strip loads every photo as a local file from its thumbnail path, which a service photo does not have. A long press should show the service photo in both the grid and the footer strip, just as it does for local photos.

The footer strip's onPeek in FooterImageAdapter clears the peek image. It then asks Glide to load "file://" plus getThumbnailUrl() for the item. That works for phone photos, but a service photo (type 1, whose getImagePath() is the service URL) is not a local file. So the peek gets a bogus file URI and stays blank. I'll load getImagePath() instead and add the "file://" prefix only when getType() is 0. Service URLs then go through unchanged. I'm dropping the thumbnail path because the image path is the one field that holds a usable location for both kinds. The grid's peek probably has the same issue, so I still need to look at its adapter.

In MainScreenTest, the test that already selects a service photo should also long-press its grid cell. It should wait until peekAndPop's peek image has a drawable, then release with an ACTION_UP. Next it finds the first footer_list holder, long-presses its card_view, and checks the same thing on peekAndPopFooter.